The address contract's presenter interface is being renamed to a shorter name that matches the concrete address presenter class. The address list screen still casts to, and returns, the old interface name, so it no longer compiles. It needs to follow the rename and keep working as before.

The activity uses the presenter interface name in three places. It casts `presenter` to `MallAddressContract.MallAddressPresenter` to call `requestAddressList` when the saved "Token" is not empty. It casts again to call `requestAddress` with the id of the address at the chosen position, guarded by `position < addresses.size()`. Finally, `newPresenter` declares that type as its return. All three have to move to the new nested name. The edit activity has the same casts and `newPresenter` signature, so it changes in step. I could leave a sub-interface under the old name, but that would keep two names for one contract, so I am renaming outright.

One thing needs care. The nested interface will share its simple name with the `AddressPresenter` class that `newPresenter` instantiates. I always write the interface qualified through `MallAddressContract`. That way the bare `new AddressPresenter(this)` should still resolve to the class. I should still check that nothing, such as an import or an inherited member type, makes it resolve to the interface. The behaviour stays as it is. The list request still fires only when a token exists, and the out-of-range guard is untouched. I will build both address activities to confirm the rename is complete.